The schedule test in ProgramsJobsTest fails at some times of day. It expects "18:00" for the daily Evening Bulletin in today's list. When that bulletin is on air, it is featured without a time, so the check breaks. The test should pass at any hour.

Right now the test opens the schedule, takes the list in the first page of view_pager_schedule and asserts that a laid-out text "18:00" exists. That is the Baghdad time of the Evening Bulletin, which airs at 15:00 UTC. The programme currently on air is shown as featured, without its time. So if the test runs while the bulletin is live, "18:00" is missing and the assertion fails. The bulletin also has a replay at 21:00 UTC, which is 00:00 in Baghdad. At most one of the two airings is featured at a time, so the other one's time still shows.

Pinning the test clock would be more invasive. I would rather accept either "18:00" from the laid-out list or "00:00" from the list, and explain the replay in the comment. The "00:00" check skips laidOut, probably because that item can sit further down and may not be laid out. I should still check whether text finds items that are not laid out.